The goods list item sets its rounded card's background colour through the `bindBackgroundColor` attribute, but that attribute is handled by a separate `ClickBinder` helper. The item binding should not depend on that helper. The attribute should be handled alongside the module's other view binding adapters, and the colour should still apply to the rounded background.

Right now `ItemGoodBindingImpl` imports `binding.ClickBinder`. It calls `ClickBinder.bindBackgroundColor` for the rounded root view and `ClickBinder.bindVisibility` for the original-price and bottom-copy texts. I want `ui.binding.ImageBindingAdapters` to provide the background adapter so the item binding can drop that import. I'll add a static `bindBackgroundColor(view, color)` adapter there. It casts the view's background to `QMUIRoundButtonDrawable` and calls `setBgData` with `ColorStateList.valueOf(color)`. That mirrors how the stroke colour is already applied right beside it. Like the stroke path, the hard cast will throw if a view using this attribute has some other background, so layouts using it need a QMUI round background.

The binding then calls `ImageBindingAdapters.bindBackgroundColor`. The visibility calls switch to `setViewVisibility` inside `with(ImageBindingAdapters)`, keeping the argument `4`. That member extension probably already exists there, which is worth confirming. The comment mentioning `bindVisibility` gets updated to match. A test should bind an item with a background colour and check the drawable's colour. It should also check that a null original price leaves the original-price view invisible.